The JSON-parsing constructors in the model classes (Place, Article, Event) name their parsed object "something", and a few setters take vaguely or wrongly named parameters. Rename them so each name says what it holds, making the parsing code easier to read and review. Behaviour must not change.

In Place's constructor, the string is parsed into a JSONObject held in a local named "something". That local then supplies contentid (read as a string and converted with Integer.parseInt), title, imageurl, lat and lon. The name says nothing about the variable, and Article and Event use the same pattern. WebContent's setImageUrl takes a parameter called "title", and setShareUrl in Article and Event uses "shu". None of these are bugs, just poor names. I'll rename the local to "json" everywhere and give each setter parameter the name of the field it sets. I could pull the parsing into a shared helper, but that would reach beyond a naming cleanup and make the review harder.

All of these are locals or private parameters, so nothing outside the classes can see them and callers don't need to change. The try/catch, the parse order and the field assignments stay exactly as they are. Any existing tests that build a Place, Article or Event from sample JSON and check the resulting fields should pass unchanged. That includes the numeric contentid conversion in Place.